The main page activity launches the micro market and smart fridge screens with the bare request codes 124 and 126, and it checks those same literals in its result handling. Nothing ties a launch to the branch that handles its result, so one wrong digit would send a micro market or fridge result to the wrong handler, or to none, without any error. I want each of these codes to be one clearly named value used at every launch and every result check, with the behaviour exactly as it is now.

Today the activity starts MicroMarketActivity with request code 124 in several places: from the vending machine selection when getVmType() is 7, and from the result handling when a returned bundle leads to an unlock or cart intent. It starts FridgeActivity with 126 when getVmType() is 8, from the fridge intent built with vendingMachine and vmMode, and when resultCode 12 carries a "fridge" bundle. In onActivityResult, a branch on requestCode 124 handles resultCode 67 by clearing the toolbar and going to reports. A branch on 126 logs out with true for result 4 and with false for 998.

The problem is that the same meaning is written as a bare number in many separate places. The launch sites and the result branches agree only because someone typed the same digits each time. A typo, or a later change to one site, would quietly send the result to the wrong branch or drop it. Only comments in the code say that 124 means the micro market flow and 126 the fridge flow.

I plan to use MICROMARKET_SECTION and SMART_FRIDGE_SECTION at every one of these sites, both when starting an activity and when comparing requestCode. The names suggest they belong with other section identifiers in the class, so before relying on them I need to confirm that they are declared there and hold exactly 124 and 126. If they hold other values, the result routing would still be consistent within this class. However, any code that expects the literal numbers would break, and so would the existing comments that quote 124 and 126, such as the note that requests 124 and 126 keep the two results apart. I also need to check that these constants do not share a value with any other request code handled in onActivityResult. A shared value would make the else-if chain send results to whichever branch comes first.

I keep the existing comparison structure and the resultCode handling exactly as they are: 67 for reports, 4 and 998 for logout, and 12 and 16 for relaunching. This is a naming change only. I am not reorganising the result dispatch into a switch or a map, because that would widen the change without need. I also need to search the rest of the class for any remaining literal 124 or 126 used as a request code, so that launches and checks do not mix names and numbers. For example, a start or check that falls outside these sites would still carry the bare number.

A test should pin down the routing. A micro market launch returning 67 reaches the reports path. A fridge launch returning 4 triggers doLogout(true), and returning 998 triggers doLogout(false). Relaunches from result 12 carry the fridge request code, and relaunches from result 16 carry the micro market one. It should also assert that the two constants keep their values of 124 and 126.